When display settings change, the disk map rebuilds its layers and tries to keep the selection on the nearest item still visible. That behaviour is written out twice, once in the screen's settings handling and once in the deferred settings task, and the two copies have already drifted apart. Both paths should restore the selection in exactly the same way, so later fixes apply everywhere.

Today, when a setting other than SHOWFREESPACE changes, DiskMapScreen saves `selected`, calls `rebuildScreens()`, deselects the old item, then walks up `parent` until it finds an item in `topScreen().getItems()`. It stores that item as `selected` and, if there is one, calls `changeSelection(null, ...)`. SettingsChangedTask does the same thing by reaching into the screen's `selected`, `rebuildScreens`, `topScreen` and `changeSelection`. The copies are not identical. The task tests `previous != null` before calling `contains`, while the screen calls `contains` first. Anything that fixes one copy can easily miss the other.

I'll move the screen's sequence into one package-visible method on DiskMapScreen, `rebuildKeepingSelection()`. Both the screen's settings branch and SettingsChangedTask will call it, and the SHOWFREESPACE branch to `computeFreeSpace()` stays as it is in both places. I'm lifting the screen's version as it stands, so its loop keeps the screen's order of the contains and null checks. How that loop behaves when it climbs past the root still needs a look.

A test should change a non-free-space setting through both entry points, with the selection deep in a subtree that is no longer in the foreground. Both paths should land on the same visible ancestor. It should also cover having no prior selection.